Some shared UI helpers, such as BaseHolder, the bind helpers, DarkModelUtil, ViewUtil and parseColorSafely, now live under the com.draberia.dalsaren.common package instead of com.selrolix.dalsaren.common. Files that still import the old paths no longer compile. Every caller needs to point at the new location so the app builds again.

This file imports BaseHolder and bind from com.selrolix.dalsaren.common.core and DarkModelUtil from com.selrolix.dalsaren.common.util. Those classes now live under com.draberia.dalsaren.common. I only repoint those three imports. Other selrolix imports, such as parseColor, LCCornerLayout, setTopMargin and the io.engine classes, appear to stay where they are, so I leave them alone. That keeps this file's change to imports only.

Across the other Epoxy models the same swap covers bindHolder, bindView, ViewUtil and parseColorSafely. The one exception is colorOf. FollowTitleView drops its import and calls Color.parseColor instead, probably because it doesn't want colorOf there after the move. Before calling the migration finished, I still need to check whether any remaining files import the old core or util paths. There isn't much behaviour to test here. A clean compile is the real check, plus a quick look that dark-mode colouring in these holders still renders as before.